The presenter factories use parameter and field names that contradict their types. In ServicePresenterFactory, the provider of ScheduleView2 is called serviceRepository, the ImageLoader provider is called appManager, and the AppManager provider is called imageLoader. The sibling User, Mine, Main and Splash factories have the same problem. Anyone reading or wiring these factories can easily pass the wrong provider or misread the code. Every name should match the type it holds: the view is called a view, the image loader imageLoader, the app manager appManager. Behaviour and the argument order by type must stay exactly as they are.

Today ServicePresenterFactory holds eight providers, and three of them are misnamed. The field serviceRepository is a Provider<ScheduleView2>. The field appManager is a Provider<ImageLoader>, and imageLoader is a Provider<AppManager>, so those two are swapped. The same names appear in the constructor parameters, in the static create, in newServicePresenter, and in the argument list that get() builds. The wiring itself is consistent: each provider goes into the position whose type matches, so the presenter receives the right objects. The names are the only problem.

The cause is plain mislabelling. The second slot is named like a repository even though it holds the view, and the ImageLoader and AppManager names have been crossed. It is unclear how that happened, and it doesn't matter. The cost is in maintenance. The doc comment on create says both argument lists must keep the same order, and someone checking that order by name would be misled by the swap.

I will rename these things to match their types and leave everything else alone. Fields become serviceView, imageLoader and appManager. Provider parameters become serviceViewProvider, imageLoaderProvider and appManagerProvider. The plain parameters of newServicePresenter get the same treatment. The alternative would be to keep the names and reorder the types to suit them. That would change the public signatures of the constructor, create and newServicePresenter, and it would break the rule that newServicePresenter follows ServicePresenter's own constructor order. Renaming changes nothing a caller can see, because Java passes arguments by position.

In the constructor body, I will assign imageLoader before appManager so the assignments read in the same order as the parameters. Every field is final and assigned exactly once, so this order has no effect. In get(), the call keeps the same sequence of providers by position. Only the names used to reach them change, so each get() still runs once per call and in constructor order, as the comment promises. The injection of serviceList and serviceAdapter after construction does not change. ImageLoader and AppManager are distinct types, so a remaining mix-up would fail to compile instead of wiring the wrong object silently. That makes the rename low risk. I should still check that ServicePresenter's own constructor takes the image loader before the app manager, as the types here suggest. If its parameter names are crossed in the same way, they probably deserve the same fix.

The same mislabelling exists in the sibling factories, and I will fix them together so the naming stays uniform. UserPresenterFactory has the identical view, image-loader and app-manager swap. MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory each name their view provider something like mineRepository, mainRepository or splashRepository, and those become mineView, mainView and splashView. Other factories or injectors in the project may follow the same pattern and still need a look. Callers of create should need no edits, since the types and positions stay the same.

A test should lock in the behaviour that the rename must not disturb. Build ServicePresenterFactory.create with distinct stub providers, call get(), and assert three things. The presenter receives the ScheduleView2, the ImageLoader and the AppManager from the matching providers. Each provider is read exactly once per call. serviceList and serviceAdapter are set on the returned presenter. A similar check for each sibling factory that its view lands in the view slot would guard against a future swap.